WeatherMapViewModel, and the other activity-scoped view models built the same way, still obtain their instances through the deprecated ViewModelProviders helper. That produces deprecation warnings and blocks moving to newer lifecycle libraries, where that helper is gone. Instances should come from the supported provider API while staying scoped to the activity as before.

Today WeatherMapViewModel.getInstance first checks ActivityStateUtils.isActivityAlive, casts the Activity to FragmentActivity, and calls ViewModelProviders.of(...).get(WeatherMapViewModel.class). It returns null when the activity is not alive. ViewModelProviders is deprecated, and the lifecycle artifacts that drop it would break this call. The replacement is to construct a ViewModelProvider directly from the FragmentActivity, which works as a ViewModelStoreOwner. That keeps the same activity-scoped store and the same default factory, so callers should still get the shared instance. I'm only swapping the provider. The alive check, the cast and the null return stay as they are. A cast failure for a non-FragmentActivity behaves the same either way.

The import changes from ViewModelProviders to ViewModelProvider. The same swap is already done in RedLeafListViewModel, PopGuideViewModel, SelectCityViewModel, RedLeafDetailViewModel and AlmanacViewModel, and any new view model should follow suit. Any remaining ViewModelProviders callers still need a search. A test should pin down two things: repeated getInstance calls on one live activity return the same instance, and a dead activity still yields null.